In the patrol detail list adapter, the code that sizes the divider line casts the result of SizeUtils.dp2px to int. These casts are redundant and clutter the code, and may produce compiler or lint warnings. Remove them without changing how thick or thin divider lines look.

In PatrolDetailAdapter, when an item has isBlodLine set, the R.id.line view gets a height of dp2px(10). Otherwise it gets dp2px(1f). In both branches the left and right margins are cleared and the LayoutParams are applied again. Each height value goes through an explicit (int) cast. That cast only makes sense if dp2px returns a float. The other files in this work probably leave SizeUtils.dp2px returning int already, so the cast does nothing and I can drop it. The resulting pixel values stay the same.

I still need to confirm that dp2px returns int. If it returned float, removing the cast would not compile, since LayoutParams.height is an int field. It is also worth checking other callers that still cast the result. A test is hardly needed. What matters is that the thick line stays 10dp, the thin line stays 1dp, and both keep zero side margins.